The module that registers Gson type adapter factories for realtime messages builds them through an import called `ph.a_2` and a call `a_2.f(...)`. Nobody reading the module can tell what these are or that they set up runtime polymorphic deserialization by an "application" or "type" field. The same unclear names appear across several other modules. I want this module to refer to the type-adapter library by its real, readable class name, with no change in how messages are parsed, so it can be read and maintained like ordinary Gson code.

Right now each provider in the module, `applicationTypesFactory`, `nextDateTypesFactory` and `nextGuestTypesFactory`, calls `a_2.f(baseClass, fieldName, true)` and then chains `.h(subclass, label)` registrations. The application factory also chains a `.g(TmgGenericRealTimeMessage::class.java)` fallback. From that shape, `a_2` is clearly Gson's `RuntimeTypeAdapterFactory`, and `f` is its static `of(Class, String, boolean)` entry point. The problem is readability, not behaviour: the import name says nothing. The announcement factory elsewhere builds its factory the same way, so the fix there and here should match.

I'll import `com.google.gson.typeadapters.RuntimeTypeAdapterFactory` and call `RuntimeTypeAdapterFactory.of(...)` with the same three arguments. I'm keeping the chained `.h` and `.g` calls as they are. Renaming those would widen the change beyond what I can check here, and the announcement factory uses the same chained calls. I still need to confirm that the class resolves at that package in this build. I also need to confirm that `of` with a boolean third parameter exists and returns a type that exposes `h` and `g`. If it doesn't, the module won't compile, which is at least a loud failure. Other modules carry similarly unclear imports for RxJava schedulers, subjects and Gson stream types. Those are being given real names too, so the rest of the set should be swept for the same pattern.

Nothing about labels or field names changes. That includes "application", "type", "nextDate", "nextGuest" and the `MessageType` API values, and the boolean flag stays `true`. A test should deserialize a realtime payload whose application is "nextDate" with a started, updated or ended type and check that it yields the matching Tmg next-date class. It should do the same for next-guest. It should also check that an unrecognised application value falls back to `TmgGenericRealTimeMessage`.